Local OCR initialization with an unsupported language id, or with a missing tessdata folder, throws an exception that escapes to the thread's uncaught handler. It should fail quietly so that a later call can retry. Once the engine is destroyed, it should also be usable again after it is initialized anew.

Today initLocalOCR calls tessBaseAPI.init with the joined language string and then sets pageSegMode. If init throws, for example an IllegalArgumentException for a language id it cannot handle, nothing catches it, and the exception reaches the default uncaught handler. The existing test relies on exactly that behaviour. I'll wrap both calls in a try/catch and print the stack trace. isInitOk then stays false, so the "init local ocr : false" debug log still fires and the next call retries, as the existing comment already promises. I prefer this to validating the ids up front, because a missing tessdata folder fails the same way.

destroy calls tessBaseAPI.end() but leaves isInitOk true. A later initLocalOCR would then skip init and hand back an ended engine. Resetting the flag in destroy fixes that. Tests should check that a bad id logs false and leaves the uncaught handler empty. They should also check that re-init after destroy recognizes text again.